The reminder code and the dialogs in the splash screen, live-stream button and debug menus call the support library through single-letter names such as `bj`, `j`, `k` and `l`. They also use unexplained calls like `a(false)`, `b(16)`, `c()`, and write straight into builder fields like `g` and `d`. This is unreadable, and it breaks as soon as the app is built against the real support library. I want these places to use the library's normal public API names. Every dialog and reminder notification must look and behave exactly as it does now.

In this reminder class, the optional-update path builds a dialog with a `k` built on the activity. It calls `a(false)`, then `a(title)` and `b(message)`. It adds a "later" button through a two-argument `b(...)` and an "ok" button through a two-argument `a(...)`. It then calls `b()` on the builder and stores the result in the static `activeDialog`, typed as `j`, so that SplashActivity can dismiss it later. The notification path makes a `bj` and passes it the raw value 16. It then chains `a()`, `a(app_name)`, `b(notice)` and `a(push_icon)`, and assigns the bitmap and the PendingIntent directly to fields `g` and `d`. Finally it returns `b()`. Which method does what is unclear from the names alone, so every call has to be read from where it sits and what it is given.

The goal is to read each call for its meaning and use the public support-library API in its place. `k` is clearly the AlertDialog builder and `j` the dialog it builds. The boolean call is `setCancelable`, the single-string calls are `setTitle` and `setMessage`, and the button calls are `setNegativeButton` for "later" and `setPositiveButton` for "ok". The final `b()` returns the dialog that is stored, so that is `create()`. For the notification, `bj` is `NotificationCompat.Builder`. The value 16 sets the auto-cancel flag, so `setAutoCancel(true)` is clearer than keeping a bare number. The field writes become `setLargeIcon` and `setContentIntent`, and the final call is `build()`. The bare `a()` in the chain has no obvious counterpart. I plan to drop it, but I need to confirm it did not set anything that matters for how the reminder looks.

I could keep raw flag integers or field access where the library still allows them. Using the named setters is better, because it keeps the code independent of the builder's internals, and the internals are what made this code unreadable in the first place.

The same renaming has to happen everywhere the short names appear. SplashActivity extends `l`, which is probably AppCompatActivity. Its mandatory dialog ends with `c()`, which shows the dialog, so it becomes `show()`. LiveFabClickListener, DebugEnvMenuListener and RegionMenuListener build dialogs the same way. The two menu listeners use a three-argument `a(...)` with an array, an index and a listener, which maps to `setSingleChoiceItems`. They also have a bare `a()` that I plan to drop, and it needs the same check as the one in the notification chain. The order of the environment list must stay unchanged, because DebugEnvDialogListener depends on those indices. Other files may still use these names and need a search.

Tests should pin down the behaviour. The optional dialog must not be cancelable, must map its buttons to the same strings and callbacks, and must be kept in `activeDialog`. The mandatory dialog must still offer only the update button and stay non-cancelable. The notification must auto-cancel, carry the app name, the notice text, the push icon and the large bitmap, and open `clazz` through the FLAG_UPDATE_CURRENT PendingIntent when tapped.